The fan token lookup in the profile use case calls the repository directly. It should go through the same dedicated lookup step that the prospect (druid) token lookup is moving to, so both use cases fetch tokens the same way. The use case's success and failure results must not change.

Today `invoke(fanId)` switches to `Dispatchers.IO` and calls `profileRepository.getTokenUser(fanId)`. It maps a non-null result through `wu0.h` and returns `Result.Success`, which holds null when the repository returns null. Any throwable is logged with `ErrorLogger` and turned into `Result.Failure`. The prospect use case is being moved to a small callable object built from the repository and the id. I will do the same here with a matching object for the fan token, so the two paths stay alike. I am not adding ad hoc wrapping inside each use case.

The risky part is nullability. The new call applies `let` unconditionally instead of `?.let`. So I need to confirm what the new object's `invoke()` returns and whether `wu0.h` accepts it. If it can still be null, the `Success(null)` case must survive. Tests should cover the mapped success, the empty lookup and a thrown error becoming `Failure`.